The ScreenLayout object that cloud rendering uses goes by different names in different places. FloatingCloud calls it "layer", and CloudLayer calls it "settings". Both names are misleading. "layer" is easy to confuse with the CloudLayer config, and "settings" is easy to confuse with RenderSettings. Give it one consistent name in both classes so the code is easier to read. Behaviour should not change.

FloatingCloud keeps a ScreenLayout in a field called layer, sets it in the constructor, and reads layer.scale when it works out the sprite size factor. That is confusing because the same class also holds config, which is a CloudLayer. A reader sees "layer" and expects the cloud layer. CloudLayer has the same problem from the other side. It stores the ScreenLayout as settings next to a RenderSettings field, so "settings" is ambiguous. It passes that object to createClouds and into each FloatingCloud, and reads settings.scale to scale the drag emitter velocities.

The clearest name is the type name itself, screenLayout. I'll use it for the field, the constructor parameters and the createClouds parameter in both classes, so the object has the same name wherever it goes. Only identifiers change. The constructor signatures keep their parameter order and types, so callers don't need any edits. I still need to check for other uses of these fields elsewhere in FloatingCloud, because any leftover reference to layer will fail to compile. No new tests are needed. The existing build and any cloud-rendering tests should pass as they are.